On the news filter screen, the paged list stops updating after the fragment's view is destroyed and recreated, for example after navigating away and coming back. The list should keep binding to the adapter and pager for every new view, not only the first one.

Right now pagedListBinder is a lazy property that builds a PagedListBinder from viewLifecycleOwner, adapter and viewModel.pager. Lazy fixes the problem of reading viewLifecycleOwner before a view exists, but it only runs once per fragment instance. A fragment outlives its view: on the back stack the view is destroyed and later recreated while the fragment object stays. The cached binder keeps the first view's lifecycle owner. That owner is already destroyed, so the binder probably stops observing and the new view gets no pages.

I'll make it a lateinit var and assign a fresh binder in onViewCreated after super, so each view gets its own lifecycle owner. The existing comment about viewLifecycleOwner should say the binder is now created per view. Any code that reads pagedListBinder before onViewCreated would throw, so those uses still need a look. A test should destroy and recreate the view and check that the list still gets data.